The voice recording view model no longer builds. Its calls into the recording use cases, reducers, policies, the recorder orchestrator, the ASR stream and offline controllers, the PCM file store, the WAV writer and the transcript engine still pass named arguments under old names, and those names no longer match what the callees declare. The goal is for the view model to compile again and keep behaving exactly as it does now: the same values reach the same parameters, with no change to recording start, resume, pause, stop, reconnect or transcript handling. This matters because the voice feature cannot ship while the module fails to build.

The view model is a large coordinator. Nearly every step of recording goes through a collaborator called with named arguments: checkGuestRecordingEntry, startVoiceRecording, stopVoiceRecording, resumePlan, startRecorder, the runtime and preview-window reducers, the limit reducers, applyAsrFullText, buildTranscriptDisplayWithFrozenTimestamps, writePcmFileToWav, and the callback bundle built in volcCallbacks. The argument names the view model uses, such as selectedSessionType, canBeginStart, sampleRateHz, onAmplitude, current, fullText, onReconnected and frameInterval, are probably no longer the parameter names those functions declare. In Kotlin a named argument that matches no parameter is a compile error, so one stale name is enough to break the build.

The private startVolcPipeline in this file shows the same problem in a way I can confirm directly. Its body reads startedAsGuest and existingRecordId, yet two callers pass guestFlow and resumeRecordId. For the other collaborators I take the current declarations as the reference, and I still need to check each one to be sure. Only call sites need to change. I am not going to rename parameters back in the callees, because this view model should follow its dependencies and not push names onto them.

I am keeping named arguments and not switching to positional ones. Several of these functions take more than one argument of the same type: the two Long or Int time values in applyAsrFullText, the two byte counts in shouldKeepRecordingForMissingAudio, the several booleans in the stream-state snapshot and in toggleUserPause, and the string pairs in trackRecordingFailed. Positional calls would compile just as well with two values swapped, which would be a silent regression. Every value expression stays as it is. Only the label changes, so guestFlow = !loggedIn becomes startedAsGuest = !loggedIn, and debounceMs still gets 350L.

Mapping each old name to its new one takes care wherever a callee has defaulted parameters. If I attach an old name to the wrong new parameter and that mistake leaves another parameter unset, the default fills it in and the code still compiles. applyAsrFullText is the clearest case. The realtime and merged paths pass allowAutomaticCommit explicitly, but the offline final-text lambda in the stop path does not, so there value, wallClockMs and recordingDurationSec must line up exactly with the current transcript plus text, the current wall-clock time, and clientDurationSec. The same care applies to buildTranscriptDisplayWithFrozenTimestamps, where liveStartSecHint maps to nowSec and the previous live text and second map to currentLiveText and currentLiveSec. It also applies to reconnect, where forceReconnect maps to immediate, and to the callbacks, where onRecoverRequired becomes onResumeRequired, onAbnormalEnd becomes onAbnormalTransportEnd and onRealtimePartial becomes onPartial. If a callback name were wrong and the parameter had a default, the handler would quietly never run.

Nothing else in the file has to change. The lambda bodies, the fallback when the PCM file store fails to prepare or bind, the cleanup in the Failed branch, and the order in which reducer state is stored before effects run all stay the same. I will go through every trackRecordingFailed call and every RealtimeAsrControl call so that none still carries event, binding or elapsedMs.

The first check is that the module compiles. After that, tests should confirm that behaviour is unchanged. resumePlan with startAllowed false should still block without a message unless the microphone is denied. A failed PCM prepare should still record local_pcm_prepare_failed with the session type and template binding. The offline final-text path during stop should append to the current transcript with the client duration as the timestamp. Reconnect should still clear the guest auth hint in afterConnect, and partial updates should still arrive through onPartial.